Screen switching in the Skat app depends on bare integers scattered across many screens. GameScreen alone sets nextScreen to 2, 3, 4, 9, 10, 11 and 13 in different places, and a reader has to look up the registration in SkatGame to learn which screen each number means. Because the numbers are repeated by hand, it is easy to mistype one or to renumber a screen and miss a caller. I want every screen transition to refer to a screen by a readable name that comes from one shared definition. Navigation behaviour must stay exactly as it is today.

GameScreen currently picks its target screen with literal integers. The back key and button id 1 both set nextScreen to 2, the menu. transition_SCORE and button id 5 go to 4, the score screen, and set state.nextScreen to 3, the game screen, so that the score screen knows where to return. Button id 0 goes to 13, help screen 3. Id 8 goes to 11, feedback. The statistics branch chooses 10 when local.failedReizen is true and 9 otherwise. These ids only mean something because SkatGame registers screens with addScreen under the same numbers, so the two places are tied together only by convention. The comment in SkatGame already warns that changing an id means changing every caller.

The fix is to give each screen id a name in Config and use those names both at registration and at every place that sets nextScreen. I prefer this over an enum or a string key because addScreen and setScreen already take integer ids. Named int constants keep the type and runtime behaviour the same, and nextScreen stays an int field. Every value must map one to one: 2 to ID_SCREEN_MENU, 3 to ID_SCREEN_GAME, 4 to ID_SCREEN_SCORE, 9 to ID_SCREEN_STATISTIC, 10 to ID_SCREEN_STATISTIC2, 11 to ID_SCREEN_FEEDBACK, 13 to ID_SCREEN_HELP3. Any slip would send the player to the wrong screen. The state.nextScreen return targets need the same care as nextScreen.

This cannot stop at GameScreen. SkatGame's registrations, MenuScreen, DisclaimerScreen, ConfigurationScreen and BackupScreen all use the same literals, including 6 for the advert screen. Files that don't import Config yet need the import. The remaining screens probably contain more literals and still need a search. A test should check that each constant equals its old number, and that the back key, each button id and both failedReizen outcomes still reach the same screens as before.